In PartnerFlowFragment2, the partner save and the header and logo image uploads set up their threading with unclear single-letter calls. Nobody can tell from those calls where the work runs or where the results arrive. I want each of these three flows to clearly do its network work on the IO scheduler and deliver success and error results on the Android main thread, consistent with the other partner and CRM screens.

Three Rx chains in this fragment use the same pair of calls: `.x(Schedulers.b())` then `.s(AndroidSchedulers.mainThread())`. They are the one in onSaveClicked around createPartnerContact, the one in uploadProfileImage around uploadHeader, and the one in uploadLogoImage around uploadProfile. The names don't say what they do. Given that these are network calls whose callbacks (applyPartnerContact, onUploadProfileSuccess, onUploadLogoError and the rest) update the UI, the intent is plainly "do the work off the main thread, observe on main." I'm spelling that out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). PartnerFlowFragment1 and CrmSyncFragment are getting the identical treatment, and matching them keeps the partner flow uniform. That is also why I'm not folding this into a shared extension like the mainObservable-style helper PdfRepository uses. A helper would hide the scheduler choice, and the siblings keep it explicit.

Operator order matters here. subscribeOn affects the upstream source wherever it sits, but observeOn must come before subscribe so that both the success and the error lambdas run on the main thread. The error paths (onSaveError, onUploadProfileError, onUploadLogoError) probably touch views too. A test should swap in trampoline or test schedulers via RxJavaPlugins and RxAndroidPlugins. It should check that each of the three flows reaches its success handler and its error handler on the expected scheduler.